The community post detail screen crashes when a post's heart count is not a plain integer. Examples are an empty value or a formatted string. The screen should still render, and the hearts accessibility description should fall back to a zero-count plural instead of throwing.

In CommunityPostDetailBinding, the binding reads item.heartCount.get() and passes it straight to Integer.parseInt. The parsed number only chooses the plural form for the hearts content description on viewPostDetailDiscussionHeart. The original string is still used as the format argument. If heartCount holds something parseInt rejects, a NumberFormatException escapes the binding and takes the screen down. That could be an empty string, whitespace, or a display value like "1.2k". A null value would reach parseInt too, unless the earlier check I haven't rechecked guards it; parseInt rejects null with the same exception.

I'll catch NumberFormatException at that call and default the count to 0. Validating the string beforehand would duplicate parseInt's rules, so catching its own error is simpler. Nothing else has to change, because the visible text still comes from the original string. Tests should cover "1" choosing the singular, a normal number, and an empty or non-numeric value binding without a crash and picking the zero-count plural.